When the gateway rejects both the access token and its renewal, picking a year on the dental screen recurses without end. It never stops and never tells the user anything. Picking a year should make a bounded number of renewal attempts. If the data still cannot be fetched, the screen should show the server-maintenance dialog, and a test should cover this.

In DentalMenuActivity.getData, any response code above 200 and below 500 is treated as an expired token. The code exchanges the refresh token through requestTokenByRefresToken and calls getData again. Nothing limits that loop, so a gateway that refuses the renewed token too keeps the recursion going. The catch also ends silently, which can leave the table cleared with no feedback. I'll add a retry count that the year spinner starts at 1 and that each renewal decrements. Once the count is spent, the error code falls through to the parsing branch. There the read throws, and the catch now shows the server_maintain dialog. Reusing the existing catch seems simpler than adding a separate error path. I'll also close the reader and disconnect the connection after reading the first line.

The existing dental test in MemberDataTest already loads 2568 and checks the total and the date. I'll extend it and rename it to cover the failure case too. After the good load it calls GatewayServer.expireTokens() and sets a refresh token the gateway refuses. Then it picks 2569 and asserts that the latest AlertDialog's title is the maintenance string. That pins down both that the retry stops and that the user sees the dialog. The test needs imports for Globals and GatewayServer.